The ad configuration class `Publicidad` exposes its key through a method called `a()`, so call sites in every ad network read `publicidad.a()`. The name gives no hint of what it returns. The accessor should have a descriptive name so that these callers show they pass the network's ad key or placement ID.

Right now `StartAppNetwork` passes `publicidad.a()` to `StartAppSDK.init` in both `loadBanner` and `loadInterstitial`. In `Publicidad`, `a()` just returns the `key` field, next to a normally named getter that returns `type`. The behaviour is fine. The problem is readability: anyone reading `init(activity, publicidad.a(), true)` has to open `Publicidad` to learn that this is the app or placement key. I'm renaming the accessor to `getKey()` so it matches the existing getter style. I'm not adding an alias and keeping `a()`, because that would leave two names for the same value.

Because this is a rename of a public method, every caller has to move with it: AdMob, Appnext, Facebook, StartApp, and probably other network classes or loaders I still need to check. Anything left calling `a()` will simply fail to compile. The StartApp calls change only in the method name; the boolean arguments and the `disableSplash` calls stay as they are. A test can check that `getKey()` returns the key a `Publicidad` was built with.